The search screen no longer builds against the consolidated shared modules. The old core API result type, the search layout binding, the list fragment's setup call and the tab-lookup extension it relied on have all moved or been renamed. The helpers in the search package (page loaders, text watcher, tab listener) also cannot reach the screen state they need, because that state is private. The search screen should compile against the shared code and keep its current behaviour: one tab per category with no duplicates, the correct initial tab, working paging, and live query updates.

Today the search fragment pulls `Result` from app.core.api, its binding from app.core.ui.databinding, and its list fragment as `StaffListAdapter` from app.core.ui.fragments.list. It configures each tab's list with `setupRecyclerView` and checks for existing tabs with the `hasTab` extension on the tab layout. The other screens that share this list fragment are moving to the same shared pieces: the result type in app.net.api, the RecyclerViewFragment under the `StaffListAdapter` alias with `setList`, and tab checks through `ActivityHelper.containsTab`. Search has to follow them, or it is the one screen left pointing at packages that no longer exist.

I want to keep the body of the fragment recognisable. So I alias the new types to the old names: the shared toolbar-and-tabs binding becomes `FragmentSearchBinding`, and the list fragment stays `StaffListAdapter`. That is how the anime and people screens handle it too. The cost is that the view ids change to those of the shared layout: `tabLayout`, `frameContainer` and `searchText` replace the search-specific ids. I still need to check that the shared binding really exposes those three views with the same widget types: a TabLayout, a container whose id I can add fragments into, and an EditText that accepts a TextWatcher.

The other half is access. `SearchTextWatcher`, `SearchTabListener` and the three page loaders live in app.search and need the query, the current tab, the view model, the next-page links, `switchTab` and the binding. I make those members non-private. The plain vars get `@JvmField` because these helpers probably read them as fields rather than through accessors. Instead of passing the whole fragment into each page loader, I wrap it in a small `SearchPagingState` holder, which gives the loaders a narrower type to depend on. It still holds the fragment, so the loaders reach the same next links and view model. The enum's `fragment` property gets `@JvmField` for the same direct-access reason. An alternative would be to move the helpers into the fragment as inner classes, which would avoid widening visibility. But the other screens are extracting listeners into their own classes (for example the anime popup remove listener), so I follow that direction.

Behaviour must not drift. The enum's fragments and lists are shared by every SearchFragment instance and outlive any single view. So when the view is recreated, the tab-existence check is the only thing that stops duplicate tabs. `containsTab` has to match by the same label that `addTab` uses, which is `getString(tab.stringId)`. The initial selection still happens before `SearchTabListener` is attached, so it does not trigger the listener. The tab index still equals the enum ordinal because tabs are added in enum order. The empty string still means "no next page", and that drives `isMoreDataAvailable`.

Other code changes too. The helpers in app.search need their constructors changed to take the new holder and read its `fragment`. The anime, people and manga screens move to the same imports and `setList`. Any leftover uses of `hasTab` or the old core packages need a look before those are deleted.

For tests, I want several things pinned down. Recreating the view leaves exactly one tab per `SearchTab` value. The tab for `actualTab` is selected on creation without invoking the listener. When a Loaded state arrives for an added tab fragment, that fragment gets a page loader whose state refers back to the current fragment. Load-more is disabled when the next link is empty. Typing in the search field still reaches the view model with the current tab's query.